Robolectric tests of app startup are not isolated from each other. Each test gets a fresh application, but preferences, the logged-in session and event subscribers from earlier tests carry over. So a test of the first-start privacy dialog can see an earlier "agreed" choice, and guest-only checks can see a user who is still logged in. Every test should start from a clean slate, so that results do not depend on test order.

Today the shared test setup resets the fake backend and returns it, and clears no app state. The new start-up tests depend on app state. The first-start tests expect the "auth_choose_sp" preference to be unset. The guest test expects no logged-in user. Robolectric builds a new Application per test, but SPUtils keeps its instances in a static SP_UTILS_MAP. MyApplication.getInstance().userStore probably survives too. EventBus's defaultInstance still holds subscribers registered by activities from earlier tests. That leftover state leaks across tests and makes them depend on order.

I'll add a reset step right after backend.reset(). It clears every cached SPUtils instance, nulls both userInfo and userInfoBean on the user store, and drops EventBus's default instance so that a fresh one is created lazily. These libraries expose no reset hooks, so I'll reach the private static fields through a small reflection helper. I clear each cached SPUtils rather than dropping the map, so any references other code already holds also see empty data. Whether userStore really outlives the app per test still needs a check. Clearing it does no harm either way. The tests should pin this down: the cancel case must leave key_auth_choose false, and the guest case must still be blocked on tabs two to four, whatever order the tests run in.